The app's web API calls (sign-in, logout, forgotten password, season lookups, card purchase and the general GET/POST helpers) always go to the production server, whose address is fixed in the code. To run the app against a local or test server, for example when it is started on a desktop under Robolectric, we currently have to edit and rebuild. We want the API server's scheme and host to be redirectable by a small text file in the app's settings folder, with the path and query of each call kept. With no file present, the app must behave exactly as it does today.

Every network entry point in this client builds its target straight from a fixed string. The get helpers use `path` or `path + parameter` with `HttpURLConnection`. The authorize step uses `kEndPointAuthorize` with a plain `URLConnection`. Forgot-password builds `kFCWAPIBaseUrlString + "ForgetPassword?email=" + sEmail` for an Apache `HttpGet`. Logout uses `kEndPointLogout`, `post` uses `path`, the card purchase uses `kEndPointEventCreditCardPurchase`, and `GetAuthenticationState` uses `kEndPointSeasonLookups`. Nothing sits between the constant and the connection, so there is no point where the host can be swapped.

I will add one small private helper, `apiUrl`, and pass every one of those URLs through it just before the `URL`, `HttpGet` or `HttpPost` is built. It reads the first line of `API.txt` under `RLConst.SETTING_FOLDER`, trims it, and replaces a leading `http://host[:port]` or `https://host[:port]` with that line using `replaceFirst("^https?://[^/]+", base)`. If the file is missing or unreadable, the exception is caught and the URL is returned untouched. An empty file makes `readLine` return null, and that falls into the same catch. So production devices, which have no such file, keep today's behaviour.

I prefer wrapping at the call sites to rewriting the constants. The endpoints are probably static strings fixed when the class loads, so a value read there would be frozen for the life of the process. Some URLs, such as forgot-password and the generic `get` and `post` paths, are also assembled from pieces or passed in by callers. Wrapping the finished string catches all of them in the same way, whichever HTTP stack is used. Reading the file on each call costs a tiny file read per request. In exchange, a test or developer can drop the file in or remove it without restarting anything. A build-time flag would bring back the rebuild we want to avoid.

Some edge cases depend on the file's contents. The path and query survive because only the scheme and authority are matched. A base ending in a slash would give a double slash before the path, so the file should hold just scheme, host and port. A blank first line trims to an empty base and would strip the scheme entirely, so the file must actually contain a base. `replaceFirst` treats `$` and backslashes in the replacement as special, but a host and port do not contain them. A URL that does not start with http or https passes through unchanged.

The only new import this needs is `FileReader`, since `BufferedReader` is already imported. `RLConst.SETTING_FOLDER` is referenced, so I should confirm it ends with a separator, as the concatenation assumes. The socket connection in the controller activity is being moved off its hard-coded IP to `RLConst.serverIPAddress()` in the same spirit, so both kinds of traffic become redirectable. I should still check the rest of this file for any other request built from a raw endpoint that I have not routed through the helper.

Tests should pin down a few things. With no file, a call's URL stays exactly as written. With a base in the file, both an http and an https endpoint get the new scheme and host while their path and query string stay intact. A missing or empty file never throws out of a request method. The Robolectric start harness is the natural place to exercise this: write the file into the settings folder, launch, and check that requests reach the local server.